In the route-matching method of NavGraph, the list that collects each child destination's deep-link match has a generic, meaningless name. That makes it harder to follow how the best child match is chosen. It should get a descriptive name, and behavior must stay exactly the same.

The method gets the graph from store, computes ownMatch with graph.impl.matchRoute(route), and walks the graph's children through a NavGraphIterator. Every non-null childMatch goes into a local ArrayList named arrayList. After the loop, CollectionsKt.maxOrNull picks bestChild from that list, and then the parent is consulted when searchParents allows. The name arrayList only says what the container is, not what it holds. A reader has to trace the loop to learn that it holds child matches. Renaming it to childMatches matches the nearby names ownMatch, childMatch and bestChild.

This is a pure rename. I keep the type, the null check before add and the maxOrNull call as they are, so which match wins does not change. No new test is needed. Existing route-matching tests should still pass, which confirms nothing changed.